The package API still gets the current user and site mode from the old account-center singleton. Elsewhere the app now reads user and config data from the app session. Package requests should decide their branch from that session so all callers work from one source of user state.

Right now PackageApi imports AccountCenter and calls AccountCenter.getInstance().getUser().getSiteMode() to choose which request to build. When that value equals 1, it puts scanPackageId into params as package_id, but only if the id is non-empty. Other classes in this move, such as ImageUploader2, already read through AppSession.getInstance(). That leaves this file tied to an account manager the rest of the code is moving away from. I'll switch the import to AppSession and read getUser().getSiteType(). The comparison to 1 and the rest of the branch stay exactly as they are.

I need to confirm that getSiteType() holds the same values getSiteMode() did, so that 1 still means the same network mode. If it doesn't, requests will silently take the wrong path. I also need to check how AppSession.getUser() behaves before login, in case it can return null. A test should set each site type and assert the resulting params: package_id is present only for type 1 with a non-empty scan id, and new_package_type is unchanged.